The transformation classes identify their type with bare integers, such as 6 for joiner, 10 for router and 16 for update strategy. Each number appears both in the super call and in the createTransform call. Readers can't tell what a number means, and the two uses can drift apart. The codes should read as named types, kept in one shared place.

Right now JoinerTransformation passes the literal 6 to the Transformation super constructor in both of its constructors. The full constructor also passes 6 to transContext.createTransform and casts the result to JoinerTransformation. If one of those three uses changed and another didn't, the wrapper and the created object would carry different types, and the cast would probably fail. The sibling classes have the same pattern: 26 for the mapplet input, 13 for stored procedure, 10 for router, 5 for filter, 16 for update strategy and 7 for lookup. Some even have comments warning that the copies must stay in step.

I'll refer to named constants in TransformationConstants instead, using JOINER_PROC here and the matching names in the other classes. I'm not keeping per-class private constants, because the codes are shared with TransformationContext and belong in one place. Each constant's value must equal the old literal, or behaviour changes silently. A test should check that, for example JOINER_PROC == 6, and that the joiner built by the full constructor is still a JoinerTransformation. The duplicate init call stays as it is.